Across the view models and activities, the ordered flows that wrap a repository flow in CollectOrderFlow go through the project's own x.FlowBuilder helper. Callers reach it by several spellings: the constructor form, FlowBuilder.flow and FlowBuilder.build. These flows should be built with the standard kotlinx.coroutines flow builder, so every call site works the same way and no local wrapper is needed.

In SinsangCashTransferTradeListViewModel, two places build an ordered flow from tradeFlow. Each one calls FlowBuilder(CollectOrderFlow(tradeFlow) { result -> ... }), and the lambda sets isLoading on ResultState.Loading and handles the other states. Other files reach the same helper through FlowBuilder.flow or FlowBuilder.build. All of them hand it a CollectOrderFlow, so it probably acts as a thin bridge to a plain flow builder. I want to drop that layer and call kotlinx.coroutines.flow.flow directly, passing the same CollectOrderFlow instance, so the emission and ordering logic inside CollectOrderFlow stays the same.

In this file I swap the x.FlowBuilder import for kotlinx.coroutines.flow.flow and replace both call sites. I do this in every caller together, so that no file still uses FlowBuilder. Where a local variable is itself named flow, I use the fully qualified kotlinx.coroutines.flow.flow. CollectOrderFlow needs a look to confirm it fits the block parameter that flow takes. A test should check that the trade list still turns isLoading on while loading and receives results in the same order for both load paths.